LoginActivity carries small bits of clutter: onCreate copies the display width and height through throwaway locals before storing them in the fields, and showLoginFrag uses a local named Password_Protect, against Java naming style. Tidy both so the activity reads cleanly, with behaviour unchanged.

Right now onCreate reads wm.getDefaultDisplay().getWidth() and getHeight() into two locals, screenWidth and screenHeight, each carrying its own @SuppressWarnings("deprecation"). It then copies them straight into mScreenWidth and mScreenHeight. The locals add nothing, so I assign the fields directly. Local variable annotations cannot sit on a plain field assignment, so the suppressions go with the locals. The compiler will probably flag the deprecated Display calls again. I still need to check whether the class or build suppresses that, or whether the warning is acceptable for now. I am not moving to a newer metrics API here, because that would change how the size is measured, and this pass should stay a pure tidy.

In showLoginFrag, Password_Protect becomes passwordProtect. It is only referenced in the null check right below it, so nothing else needs renaming. This fits the cleanup going on in MainActivity at the same time, where redundant FragmentManager locals are being inlined. A test, if any, should pin that mScreenWidth and mScreenHeight still equal the display dimensions after onCreate, and that showLoginFrag still sets activity_login_new.